The MNG frame reader no longer fits the classes around it. It still uses the old chunk reader, header, decoder and bitmap names, while the rest of the image code now uses the MNG/PNG reader pair, the shared image info type and the newer bitmap fields. It has two decoding faults as well. Frames with an RGBA colour type are not marked as having alpha. Every frame after the first starts with a corrupted top row or rows. Animated MNGs should load with correct pixels, transparency flags and per-frame delays, because animations depend on this reader.

The reader works through a chunk reader over the stream. It takes the stream's frame size, sizes `row`, `prevRow` and the other buffers to `k = width << 2`, and then loops over `nextImage()`. For each image it reads a header, computes a delay in milliseconds from ticks per second and the frame delay, fills a `Bitmap`, and runs `decodeRow` once per line. The field and method names it uses (`getHeader`, `width`/`delay`, `readHeader`, `decodeRow`, `create`, `duration`, `blend`, `offset`, `dispose`) are probably out of step with what the rest of the code now exposes. The PNG side now exposes `PngDecoder2` with `copyState`, `hasMoreChunks` and `unfilterRow` taking an `Inflater`. The bitmap now has `allocate`, `frameDelay`, `alphaBlend`, `hasAlphaMask` and `pixelOffset`. `ImageInfo` is gaining the MNG frame fields.

There are two real faults beyond the naming. First, alpha is detected by testing `bitDepth == 6`. In PNG terms 6 is the RGBA colour type, not a bit depth, so the test should read `colorType` from the decoder's copied state. Second, `prevRow` is allocated once and never cleared. The Up, Average and Paeth filters reference the previous row, so the first row of each later image is unfiltered against the last row of the frame before. The first frame only works because a new Java array starts at zero. Zeroing `prevRow` before each image's rows fixes this. The zeroing comes after the decoder has read its leading chunks and before the row loop.

I am switching the reader to `MngReader2` and `ImageInfo` rather than keeping a separate header type. The frame width, height, ticks per second and interval value then live in the same structure the MNG reader fills. The decoder now also carries image data across several IDAT chunks and throws when the data runs out. A frame with short data then fails loudly instead of leaving rows stale.

Tests should cover a two-frame MNG whose second frame's first row uses the Up or Paeth filter, and check its pixels. They should check that an RGBA frame sets `hasAlphaMask` and an RGB frame does not. They should check that `frameDelay` follows the interval and ticks per second. One case should split a frame's data over multiple IDAT chunks.